The free-style blur background's image preparation still goes through an image-processing helper on the blur view model. Preparation should use the same free-style temp-file use case the rest of the feature now relies on, so the blur picker stays in step with the background APIs and keeps building.

PrepareImageCoroutine runs `viewModel.imageProcessor.process(path)` on the given path. It inserts the resulting path at index 0 of `galleryRepository.images` as a `UriItem`, which puts it at the head of the list that GetItemsCoroutine reads. The surrounding code is moving to new accessors. The collage counterpart, BlurPrepareImageCoroutine, now copies through `getCollageTempFileUseCase`. For the free-style side I'll call `viewModel.getFreeStyleTempFileUseCase(path)` as a function and feed its result into the same insert. That keeps the ordering, so the new image is still listed first. The view model still needs to expose that use case, and `images` now seems to be an extension living in `app.data2`, so I import it the way the collage file does.

A test should check that invoking the coroutine puts the path returned by the use case at position 0 of the gallery list. It should also confirm that the coroutine still returns a Result for that image.